The realtime-settings service-call classes all share one base class, yet each one reaches its members under different names. One asks for the request type, another for the setting type, another for the communication type. The request/notification helpers, the stored notification result and the timer job are also named differently from class to class, and some names, such as briviVanCallback or multiOperationCallback, say nothing about their purpose. Each subclass also declares its logger twice. I want every subclass to use one consistent, descriptive vocabulary for the same shared behaviour, with no change in what the code does, so that the classes are easier to read and maintain.

In DataResponseServiceCalls, the request type comes from RealTimeSettingsInitializer.getRequestType. The "REQUEST_RESPONSE" branch calls awaitRequestResponse and the "NOTIFICATION" branch calls awaitNotification. The event handler stores dataResponseEvent.clientKey into multiOperationCallback, then cancels briviVanCallback. Most of the sibling classes do the same things under other names. CompositionServiceCalls uses getSettingType, requestResponseTransaction, notificationTransaction, response and notificationReceivedListener. SettingsStateServiceCalls uses getCommunicationType, requestNotification, requestResponse, notificationResponse and timerJob. The behaviour is the same in each class, but the words are scattered, and some of them are unclear.

The fix is to settle on a single set of names that the base class and the initializer expose. The lookup becomes resolveCommunicationType. The two waits become getRealtimeSettingsRequestService and getRealtimeSettingsNotificationService. The stored result becomes realtimeSettingsNotificationService, and the timer job becomes delayJob. The event payload is read as realtimeSettingsService in place of clientKey or service. Each subclass currently has a private logger plus an override of getLogger(). I am replacing that pair with a single override val logger, which needs the base class to declare an abstract or open logger property. I could leave each class its own aliases, but that keeps the inconsistency the task wants to remove, so I am renaming at the shared source.

Semantics must stay the same. The when branches still match only the literals "REQUEST_RESPONSE" and "NOTIFICATION", and any other value still falls to the else branch without contacting the device. The composition id check keeps its shape: requestedCompositionId is null, or the ids differ, then log and drop. Otherwise the result is stored before the job is cancelled. That ordering matters because the waiting coroutine reads the stored value once the delay is released. Some comments still mention awaitRequestResponse. They are stale and should probably be updated too. Other callers of the old names, plus the base class, the initializer and the event classes, all have to change with this, so I still need to check that nothing else references the old identifiers.

For tests, I want to pin down the following. A matching composition event sets realtimeSettingsNotificationService and cancels delayJob. A mismatched or unrequested composition leaves both untouched. An unknown communication type returns null without sending anything. Both branches route to the expected shared wait method.